The view extension helpers (isActivityFinishing, setStrikeText, setVisibleOrGone, setVisibilityInvisibleOrVisible, orZero) are imported from different packages in different files. They should all come from one shared location, so that callers use a single consistent home and duplicate copies can be retired.

Right now this bottom sheet imports isActivityFinishing, setStrikeText, setVisibilityInvisibleOrVisible and setVisibleOrGone from app.core.common.util.extension.view. At least one other file imports isActivityFinishing and orZero from app.extensions instead. So the same small helpers are reached through at least two packages. That probably means there are duplicate definitions that can drift apart, and callers have to guess which one to use. I am pointing every caller at app.tracking, the package that the other file is also being moved to. Keeping one of the old packages as a shim would leave the split in place.

Since these are imports only, the call sites in this file stay the same. I still need to check that app.tracking declares each of the four functions with the same receiver types and signatures. I also need to find the remaining importers of the old packages before removing them. A compile of the whole project is the real check. Beyond that, an existing test of strike text or visibility toggling on this sheet would confirm that the behaviour is unchanged.